Each news-category page, such as NewsFragment, SignatoryFragment, HotFragment and LawFragment, packs its ListsBean into its arguments with its own copy of the same bundle code and the "listsBean" key. When the system recreates a page, the category has to come back out under that same key. The packing and unpacking should live in one place, so the key cannot drift between pages.

Right now the ListsBean constructor of every category fragment builds a Bundle, calls putSerializable with the literal "listsBean", and calls setArguments. Later, onInitView checks whether listsBean is null, which is the case after a recreation through the empty constructor. If it is, onInitView casts getArguments().getSerializable("listsBean") back to a ListsBean. That is the same string written twice in each of about nine fragments. A typo in any one of them would only show up as a null category after recreation.

I'll give ListsBean itself a toArguments() method and a static from(Bundle) method, which keeps the key and the cast beside the Serializable class. I'm not putting them in BaseNewsFragment, because some fragments assign the bean from setId as well, and the bean is the real owner of the format. The key stays "listsBean", so arguments in an already saved state still restore. Like the current lookups, from() does not guard against missing arguments. A test should round-trip a bean through toArguments and from and check the name.